The app shell is unfinished. Opening a main tab shows only the scaffold with empty content. The cold-start flag opens the city picker instead of selecting the chat tab on first entry. Activation and password-reset links never reach onboarding. Of all auth events, only deactivation is handled. Of all external intents, only "start new chat" is kept.

I want the main tabs and the chat screen's tabs to show their real content. A cold start should prefer chat once. Activation and reset links should reach onboarding. Sign-in, rejection and deactivation should all navigate correctly and clear leftover pending state. Every kind of app action should be kept and replayed once the app is ready, so links and notifications land where they should.

Right now `MainApp` takes a `state` and an `initialFlag`. The "main/{tab}" destination reads the tab argument and runs a `LaunchedEffect` that flips `initialFlagPending` off and opens the city picker. It then renders `MainScaffold` with a content lambda that does nothing. The chat destination's scaffold renders `FentatroScreen` with a settings-tab callback and ignores the route, bar-visibility, geometry and haze parameters its content lambda receives. The auth collector reacts only to `AuthEvent.Deactivated`. The `IntentRouter` collector stores only `StartNewChat` into `deferredExternalActions`. The onboarding destination never receives an activation or reset token, even though `pendingActivationToken` and `pendingResetToken` are declared.

The root cause is that the routing logic is inlined as narrow special cases, and the helpers that do the full job are not wired in. The companion file already has a main-route composable that resolves the tab, keeps it in the entry's saved state, and builds the scaffold with a root chat view model. I'll make it internal and call it from the "main/{tab}" destination. That means handing it the badge view model, the badge `State`, the store owner, the nav controller, the entry, and two mutable states. Its `applyTabArgumentState` slot gets the cold-start preference, and its `moreSettingsRequestedState` slot gets `showCityPickerState`; I should double-check that pairing. The parameters get honest names, `initialStartupState` and `preferChatOnInitialEntry`. The chat destination's content lambda will forward all five scaffold parameters plus its own chat inputs to a tab-content composable instead of hardcoding the chat screen.

Most of the remaining changes follow one pattern. The collectors and the main route need to write to state, and a `by`-delegated local can't be passed as an object. So each of these remembered states becomes a named `MutableState` value, and I keep a delegate beside it so the existing reads and writes in `MainApp` stay unchanged. This applies to the two link tokens, the deferred actions, the four onboarding-exit fields and the city picker. The auth and intent collectors become `FlowCollector` objects that take these states.

I prefer this over growing the inline `when` branches. The auth handler has to reset the exit plan, both tokens and the picker together, and that is easier to keep consistent and to test in one collector than spread through composition. The same reasoning applies to `selectedTab` and `chatTab` in the chat destination: they become state objects so the restore effect and the report-badge-seen effect can take them. The badge refresh on every tab switch stays.

Edge cases need care. Repeated deactivation events must still not stack "deactivated" entries, so the collector has to keep the current-route check and `launchSingleTop`. The cold-start chat preference is a plain `remember`, not saveable, and it must be consumed on the first main entry only. A newer action of one kind still replaces an older pending one of the same kind. The reset token should be cleared through `onPasswordResetComplete`, and the activation token needs its own clearing path. The call to `resolveOnboardingExitPlan` now uses the argument names `requested`, `pendingMorningBrief` and `pendingOpenNotifications`. The older onboarding-route wrapper in the companion file goes away, and onboarding is rendered from here, using `OnboardingScreen`.

Tests should cover several things. A main tab renders real content. `preferChatOnInitialEntry` selects chat exactly once and is not re-applied when the user returns to main. Activation and reset links reach the onboarding destination with their tokens. Sign-in and rejection events clear the pending exit plan, both tokens and the city picker. Repeated deactivation leaves a single "deactivated" entry. Deferred actions survive saved-state restoration and are replayed when the app is ready.